Logging across the app goes through several separate helpers, such as the bidding core `Logger` and the old `LogUtils`. The company search-history fragment should log through the shared `app.util.LogUtil` like the rest of the code. That gives one logging path and lets the duplicate helpers be retired.

In the company search-history fragment, the clear-history click handler reads `company_search_history` from `SharedPrefsUtils`. If the list is non-empty, it logs "do clearing....." through `app.bidding.core.util.Logger.logError`, then nulls the stored value and clears the tag cloud. That is the fragment's only use of `Logger` that I can see, and other classes are already moving to `app.util.LogUtil.logError`. So I only need to swap the import and the single call. The message text stays the same, and so do the guard condition and the clear behaviour.

I am not adding an adapter or keeping both imports, because that would keep the split alive. `LogUtil.logError` already takes a single String, as the other call sites use it, so no wrapper is needed. Before dropping `Logger`, I still need to check whether other code depends on it. There is no behaviour to test beyond the fragment compiling. A quick manual check that clearing still empties the tags is enough.